In the customer select screen, a slow search can come back after a newer one and overwrite the list with stale results. Also, ticking the last unchecked customer so every item is selected triggers the select-all handler as though the user had tapped it. Both should behave correctly.

The search box stream debounces text changes and then uses flatMap. flatMap keeps every earlier inner request alive, so responses can arrive out of order. An older keyword's results can land after the newer ones and replace them, even though keyword already holds the newer text. switchMap drops the previous request when a new keyword arrives, so only the latest search fills the list. I keep the debounce and the LATEST backpressure as they are.

For item clicks, isItemClick is set only when an item is unchecked while cb_select_all is checked. It is meant to make the select-all listener skip the one call that assigning cb_select_all.isChecked from code sets off. The other direction, where checking the last item makes isCheckedAll() true while the box is false, is not covered. That change fires the listener without the skip, and it probably runs the full select-all logic. I set the flag exactly when isCheckedAll() differs from cb_select_all.isChecked. Then it is never left set when the box doesn't change, which would otherwise swallow the user's next real tap. Tests should cover checking the last item, unchecking one from all-checked, a click that leaves the box unchanged, and fast typing where only the newest results appear.